A level game should still start and end when the host gives it no tracker or its score recorder has no store. Today these cases fail with a null dereference. Also, isPassed reports the opposite of what its name says: it is true for every result except a completed one. Games without a tracker or store should run cleanly, and isPassed should be true only once the game is completed.

The start method checks flag 0x2000000, the user's session count and the restriction flag, then calls prepareTracker(tracker, rms). It never checks whether tracker is null, so a game started without one probably fails inside preparation. I add a tracker != null check to that condition. I put it there rather than inside prepareTracker because the condition is already where the skip cases are listed. Flag 0x4000000 is still set in every case. recordGamePlayed calls recorder.getStore().increment directly, so I also skip it when getStore() returns null. That check belongs here, not inside the recorder, because increment is called on the store itself. The recorder's storeValue likewise has to drop values when there is no store.

isPassed returns getResult() != STATE_COMPLETED, which is the inverse of its name. It is true at -1, before any result is chosen, and false after a completion. I flip the comparison to ==. Any callers that depended on the old meaning still need a look. Tests should show that isPassed is false before completion and true after complete(150). They should also show that a game with a null tracker and a recorder with no store can start, complete, record and end, and that the result value stays 0.